RoundedContainerFragment, which stacks child BaseFragments inside container_ll, still calls a helper class, qf.m_2, with one-letter methods (h, g, p, y). It also calls equally terse methods on the child fragment transaction. Nobody reading the class can tell what these do. They also tie the fragment to a package the rest of the code is moving away from. The fragment should use the standard Kotlin runtime null-check helpers and the normal androidx transaction calls, like its sibling fragments. Adding, stacking and confirming children, and the log messages, should behave exactly as they do today.

The fragment inflates fragment_p_f_rounded_container and looks up container_ll into containerLayout. When it confirms, it walks getChildFragmentManager().getFragments() and lets each BaseFragment child confirm first. addFragment and addFragmentWithPadding each create a FrameLayout and add it to containerLayout. They give it a generated id and place the child fragment into it through a transaction. Every guard along the way goes through m_2. From how it is used, h is applied to incoming parameters and g to values returned by findViewById or getFragments. y is called when containerLayout is still null, and p builds the "adding item " log string. On the transaction, r takes a container id and a fragment, and i ends the chain.

The names give no hint of meaning, so the problem is readability and consistency rather than logic. The sibling fragments are being moved to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt in the same sweep, so this class should not be the one left on qf.m_2. The mapping follows the call sites. h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, y becomes throwUninitializedPropertyAccessException, and p becomes stringPlus. r and i sit exactly where a fragment is placed into a view id and the transaction is finished, so I read them as replace and commit.

I could rewrite the null handling in plain Java instead, for example as a simple early return or an explicit IllegalStateException. I am choosing not to. Keeping Intrinsics keeps the exception types and message texts the same, including the "containerLayout" property name. It also keeps this file in line with ProfileFaqFragment, SymptomWidgetFragment and ReminderFragment. A one-for-one swap keeps the change easy to review and limits it to names.

Control flow is the main thing to watch. throwUninitializedPropertyAccessException always throws, so the "container = null" that follows it in both add methods is never reached. I leave it alone, because moving it would change the structure for no gain. The same goes for the divider branch, where layout is set only when containerLayout is non-null. The "adding item " message should still come out as the prefix joined with the fragment's toString. stringPlus should give that, but the log line is worth checking once. For the transaction, it has to be commit and not commitNow or commitAllowingStateLoss. Switching variants would change when the child appears and how a call after onSaveInstanceState behaves. In addFragmentWithPadding, the setPadding call stays exactly as it is. The aim here is renaming, not changing layout.

The build needs the Kotlin standard library on the classpath for Intrinsics. That is probably already there, since the other fragments import the same class, but I still need to look. Once the sweep is done, I should search for anything that still imports qf or gf, so the old helpers can go away without breaking anything. I should also confirm that nothing else in this file calls m_2 in parts I am not changing.

For testing, a fragment test should host RoundedContainerFragment. It should add two children, one with divider true and one with divider false, and with and without padding. Then it should assert that container_ll holds one FrameLayout per child, each with a distinct id and with the fragment attached. It should also check that addFragmentWithPadding sets the requested bottom padding. Calling addFragment before onCreateView should still raise UninitializedPropertyAccessException naming containerLayout. Passing null for fragment or context should fail with the parameter's name.